Some local names in HabilitarActivity do not describe what they hold, which makes the device-enabling flow hard to read and review. The transaction token from the 2FA send response sits in a variable with an unrelated name. The readable device model string sent as "modelo" is held in a variable called "firstLetter", though it holds the whole name. The parameter of setOpaError is called "string". I want these renamed so each name says what the value is, with no change in behaviour, so future maintainers can follow the enabling code without tracing each variable.

In the success handler of the 2FA send request, the value read from transacao2Fa.tokenTransacao goes into a local called tokenTitansat, and then into mInfo under the key "tokenTransacao". The name's meaning is unclear and does not match the key it feeds. Renaming the local to tokenTransacao makes the variable, the JSON field and the mInfo key agree. That matters because a resend and habilitarAparelho probably read the token back from mInfo under that key.

Where the device JSON is built, a local named firstLetter starts empty. It then takes either the model string with its first character uppercased, or the capitalised manufacturer plus a space plus the model. It is written out as "modelo". It never holds a single letter, so the name misleads anyone reading the branch logic. I'll call it deviceModel. I'm leaving the branching alone. That covers the model-starts-with-manufacturer check, the length guards, and the Character.isUpperCase shortcut. I'm also not pulling the repeated capitalise-first-character code into a helper, though the two near-identical blocks invite it. That would be a behaviour-preserving refactor, but beyond a rename, and I want this change to be trivially checkable.

setOpaError(String string) only passes its argument to mCrouton.makeText as the message, with getString(R.string.opa) as the title. Naming the parameter mensagem matches the server "mensagem" field the error path deals with. Parameter names don't affect callers or overrides in Java, so whatever interface declares setOpaError needs no change. Its own parameter name could be aligned later but doesn't have to be.

Everything here is local to method bodies or a parameter. No field, JSON key, string resource or public signature changes, so nothing else in the project has to move. Edge cases are the same as before: an empty manufacturer or model still gives the same value as before, and a missing tokenTransacao still throws from getString into the existing error path. A test would pin the outputs rather than the names. Given fixed manufacturer and model values, "modelo" should come out the same string as today. A send response with transacao2Fa.tokenTransacao should leave that exact token in mInfo under "tokenTransacao". A response without it should still reach the error message path.